Across the app, parameters and locals carry placeholder names like paramString1, paramString2, localFile, arrayOfByte, i, localException, intExtra and stringExtra2. These names hide what each value holds, so the asset copy, dialog listeners, detail loading and node lookup are hard to read and review. Rename them to say what they mean, with no change in behaviour.

In AssetCopyTask, the constructor takes paramMainActivity, paramString1 and paramString2 and stores them in fields that already have good names: activity, assetPath and fileName. So I give the parameters the same names as the fields. In run(), localFile, localFileOutputStream, arrayOfByte and i become file, out, buffer and count. The catch variable becomes e. The logic stays the same. The loop still reads into a 1024-byte buffer and writes only count bytes. On failure the code still prints the stack trace and deletes the partial file. I won't touch the non-try-with-resources closing here, because that would be a behaviour change.

The same renaming applies in the files that call this or sit next to it. copyAssetIfMissing in MainActivity gets assetPath and fileName so its call into the constructor reads naturally. onCreate's bundle becomes savedInstanceState. The two listeners use activity and view. DetailActivity's extras become id, title and content. NodeDao.getNode's top_attrid becomes id, and its javadoc @param needs to match. All of these are local or parameter names, so no caller signatures change. A compile plus one copy-on-first-launch check should be enough, and confirming the file appears intact pins down that nothing shifted.